Web pages opened through the web route with a "paramEntity" should load exactly the address their callers give. Today that address is rewritten against the H5 host base, which can break or alter it. Only a plain "url" argument (a jump's tp) should have a scheme-less path joined to the H5 host.

Right now BundleParamParser treats both sources the same way. When the bundle carries a ParamEntity under "paramEntity", it runs the entity's url through absoluteUrl and sets it back, so a scheme-less value gets joined to EnvConfig.opBaseUrl. That is wrong for this source, because the callers that build a ParamEntity give the full address. The join only belongs to a plain "url" (with "title"), which is what a jump's tp hands on and what the server page configs give as paths like "h5user/helpcenter?type=bee". It is probably also unwanted that the parser mutates the caller's entity in place.

So I return the ParamEntity as it is and keep absoluteUrl for the plain-url branch only. I also reword the class comment to say which source may carry a path. I still need to check that every ParamEntity caller really passes an absolute url, since a relative one would now go through untouched. A test should pin three things. An entity's url is returned unchanged and not mutated. A plain scheme-less "url" is joined to opBaseUrl. A bundle with neither key gives null.